Edition, the message holding an edition id and its list of EditionImage entries, is written against protobuf types and members with unclear names (y_2, e0_2, d1_2, h1_2) instead of the public protobuf-lite API. It does not read like the standard runtime, and its schema description leaves the id field unnamed and the layout string empty, so id cannot be expected to round-trip. Edition should be a proper generated-lite message: typed list and parser, a builder obtained the normal way, and a schema in which both fields serialize and parse correctly.

Right now Edition extends com.google.protobuf.y_2 and reaches the runtime only through members whose meaning I have to guess: the static x(...) registers the default instance, m() makes a builder, and the list field is a raw e0_2 that starts as g1_2.y. addAllEditionImages casts that list to c_2 to read a flag e, calls y_2.u(...) when the flag is false, and hands the additions to b_2.e. The dispatcher n(int) builds an h1_2 from an empty info string and an objects array whose first entry is "" where the id field's name belongs. So even if the runtime accepts it, nothing tells it how to lay out id_ and editionImages_.

The fix is to make Edition a real GeneratedMessageLite<Edition, EditionBuilder> and use the documented helpers: registerDefaultInstance, createBuilder, emptyProtobufList, isModifiable, mutableCopy, addAll and newMessageInfo. The list becomes Internal.ProtobufList<EditionImage>, getEditionImages returns List<EditionImage>, and PARSER becomes a typed Parser<Edition>. For the message info I name both fields, "id_" and "editionImages_", keep EditionImage.class as the element type for the repeated field, and supply the info string that describes field numbers 1 and 2, matching ID_FIELD_NUMBER and EDITIONIMAGES_FIELD_NUMBER. The parser is created as a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than through a no-argument constructor, inside the same double-checked lock on Edition.class.

I could keep an int-indexed method and wrap it, but the runtime calls dynamicMethod(MethodToInvoke, Object, Object), so I override that and derive the index as ordinal() + 1. That keeps the switch body intact and matches how UnpaidReceipts and EditionImage are handled. With that offset the i == 0 branch can no longer trigger. Edition's case numbers (message info at 2, parser at 6) differ from UnpaidReceipts' (message info at 3, parser at 7), so I need to check the MethodToInvoke ordinal order to confirm which numbering really lines up with each request before relying on the shared offset.

addAllEditionImages widens from ArrayList to Iterable<? extends EditionImage>. Existing callers that pass an ArrayList keep compiling, and dropping the ArrayList parameter makes the java.util.ArrayList import unused, so it goes. The copy-on-write rule stays the same: if the current list is not modifiable, for instance the shared empty list or one frozen when a message was built, it is replaced by a mutable copy before anything is appended.

The sibling messages need the same treatment so the model stays consistent. EditionImage, UnpaidReceipts and VeltaRexStore move to a typed GeneratedMessageLite, and VeltaRexStore's collectBooks_ becomes MapFieldLite<Long, Edition>, so Edition has to be a proper typed message for that map to hold it. EditionBuilder probably needs to extend GeneratedMessageLite.Builder<Edition, EditionBuilder> for createBuilder's result to cast cleanly; I still need to check it and the code that calls setId and getEditionImages.

A test should build an Edition with a non-zero id and a couple of EditionImage entries, serialize it, parse it back, and assert that id and every image survive. It should also call addAllEditionImages on a message whose list is the shared empty list and confirm that the default instance is left untouched. It should check that each MethodToInvoke reaches its intended branch, in particular that the parser comes back non-null and identical on repeated calls.